The results adapter, which shows a numbered history of Banker/Player choices and their outcomes, uses names that do not fit what it holds. Its constructor takes "mCtx" and "listHeroes", and each bound row's item is called "hero", though the items are history entries. This misleads anyone reading or changing the adapter. The names should describe the data: a context, a list of entries, and the entry for each row. What users see on screen must stay exactly the same.

Today ResultAdapter takes the list by reference into dataList and, in onBindViewHolder, pulls a HistoryEntry named hero for the position. It sets the choice cell to red "Banker" or blue "Player" when getChoice matches "b" or "p", ignoring case, and leaves other values untouched. It colours the result cell blue only when getResult equals "ได้" and red otherwise, then sets the result text and a one-based row number. None of that logic is wrong. The only problem is the naming, which looks carried over from an unrelated hero-list example and says nothing about history entries.

I will rename the constructor parameters to context and entries, so this.context = context reads directly, and rename the local in onBindViewHolder to entry. I am not touching the comparisons, colours, labels or the position + 1 numbering. The rename also has to leave the comment about the list being held by reference true, which it does, since the field assignment is unchanged apart from the name. A wider cleanup of the choice fallthrough, where a recycled row keeps its old text for any value other than "b" or "p", would change behaviour. It does not belong in a rename.

The same kind of cleanup applies to MainActivity.showDialog, whose parameters s and s2 become imageUrl and link before they are passed to AppUtils.showPopup. Because these are local and parameter names only, callers are unaffected. A test only needs to confirm that rows still bind as before: Banker/red, Player/blue, and "ได้" in blue.